Logging in the live-room views and elsewhere goes through a class named `b` in `tv.athena.klog.api`, called as `b.b`, `b.c` and `b.d`. Sometimes it is imported and sometimes written out in full. These single-letter names are unclear: nobody reading VideoAreaView can tell what severity "singeMode()" or "clearAllView" is logged at. I want every call site, in this view and across the other modules, to use the named, readable logging API from the same package. Each message should keep its current severity and exact text, so log output and filtering do not change.

VideoAreaView logs container changes through `b`. It logs singeMode(), doubleMode(), and the remove, removeAll and addView steps in addToOneContainer and addToSecondContainer with `b.d`. It logs the two clearAllViews messages with `b.b`. The same pattern appears across the project. Some files import `b`, and others call `tv.athena.klog.api.b.b(...)` or `b.c(...)` inline. The behaviour is fine. The problem is that the level of each call can't be read from the name, and that makes review and log triage harder than it should be.

The same package exposes `KLog` with `info`, `debug` and `warn`. I'll map each call site to the level it already has: `b.b` becomes `KLog.info`, `b.c` becomes `KLog.debug`, and `b.d` becomes `KLog.warn`. In this file that means the mode and container messages go to `warn` and the clear messages go to `info`. I could bump some of the container chatter down to `debug` while I'm here, since "addView Success" hardly reads as a warning. I won't, because doing so would quietly change what appears in release logs and what filters catch. A straight rename keeps the change mechanical and easy to verify. Any level tuning can be a separate decision.

I won't touch the message strings, including the typos like "singeMode", "eeror" and "paramerror". Someone may be grepping logs for them. The TAG arguments also stay as they are. In files that used the fully qualified `tv.athena.klog.api.b.b(...)` form, I need to add a `KLog` import, for both Kotlin and Java. Examples are LivePageUpDownGuideView, AnchorLabelView, AuditoriumView, MicComponent, ChatMessageController and LiveRoomChatAdapter. In files that imported `b`, I'll swap the import. Afterwards I should search the project for any remaining reference to `tv.athena.klog.api.b` so the old entry point isn't left half-used. Every `b.b`, `b.c` and `b.d` occurrence has to be converted with its own mapping, not a blanket one.

There is no behaviour to unit-test beyond logging. The useful check is that everything still compiles with no stale imports, and that the levels are preserved. A quick look at log output for single and double mode in VideoAreaView should show the same messages at the same severity as before.